The screen projection manager still depends on odd, unclearly named packages for its Rx consumer type, its scheduler helper and the projection error and config classes. Its permission callbacks also arrive on a background scheduler thread, even though they drive activity and service work. I want it to use the standard RxJava and RxAndroid types and the properly named projection classes. The MediaProjection and overlay permission results should be delivered on the Android main thread, so the callbacks can touch UI and lifecycle safely.

Right now requestMediaProjection subscribes to ProjectionHelper.requestPermission on RxSchedulers.defaultScheduler() and observes on it too. The comment says the consumers therefore run on that scheduler's thread. The overlay permission flow inside the !StreamConfig.projecting branch does the same with OverlayPermissionHelper.requestOverlayPermission. The consumers come from pe.Consumer, and ErrorListener and StreamConfig come from p5. These names are unclear and sit apart from the rest of the screen-broadcast code.

I'll switch Consumer to io.reactivex.functions.Consumer and move ErrorListener and StreamConfig to the projection package. Both subscriptions will use AndroidSchedulers.mainThread() for subscribeOn and observeOn. I'll also import ScreenService from the screenbroadcast package explicitly. The main thread is the natural place for both permission flows. Requesting a permission starts from the activity, and the result handlers deal with the activity and the bound service. Keeping the old helper scheduler would leave callers unsure which thread they run on. I'll update the comment to say the callbacks now run on the main thread.

Other files need to change as well. The projection package has to provide ErrorListener and StreamConfig. The build must depend on RxJava 2 and RxAndroid. The helpers' return types should probably be io.reactivex types so that the new Consumer fits, and I still need to check that. One edge case: if a helper does blocking work when subscribed, subscribing on the main thread could stall the UI, so I'll look at both helpers. A test should confirm that both the projection and overlay consumers run on the main looper.